Java callers of the generated GraphQL model classes cannot reach some members idiomatically. On RoomInput, the privacy flag can only be reached through the awkward `private_` name, and there is no input-adapter accessor. Expose these under natural names so Java code can use them directly.

RoomInput is a Kotlin data class that implements Adaptable. It already exposes camelCase @JvmField aliases such as accessUsers, highlightEvents, paymentDirect, stageOpen and the theme fields, each pointing at its snake_case constructor property. `private_` has no alias, though, so Java sees only that odd name. I'll add `isPrivate` bound to `private_`, the same way the other aliases are declared. The `is` prefix reads naturally for a flag and avoids the reserved word. Java callers also want an `inputAdapter()` method that returns the marshaller as an InputFieldMarshaller. I'll make it delegate to the existing `marshaller()`, so serialization stays in one place and is not duplicated.

The rest of the sweep does the same kind of thing across other models. It adds @JvmField to plain fields and aliases companion FIELDS/RESPONSE_FIELDS. A test, probably in Java, should check that `isPrivate` matches `private_`, including the absent default. It should also check that `inputAdapter()` writes the same output as `marshaller()`.